Fragments across the app switch on raw numeric message codes such as 2011 in the main menu's handler. Readers can't tell what each number means, and a typo or renumbering silently breaks routing. Message codes should be referred to by meaningful shared names.

Today FragmentMainMenu's handleMessage has a case for 2011, alongside 1010 and 6206, that calls updateItems() so the first row reflects sign-in state. 2011 is the code FragmentRegistration handles as registration success, and nothing in the menu says so. The same magic numbers are repeated across registration, login, settings, feedback, main page and channel fragments. If the sender and the receivers ever disagree, nothing flags it.

I'm naming the registration codes in the shared Constants class, the same one the other fragments use, and referencing REQUEST_REGISTER_OK here. A local constant in each fragment would bring back the duplication. The constant must be a compile-time final int so it stays a legal case label. Its value has to remain 2011, so behaviour is unchanged. I'm leaving 1010 and 6206 as literals for now because their meaning needs a look first. A test should check that a registration-success message still triggers updateItems.